In the policy list, a card that was expanded can appear already open with an upward arrow after it scrolls away and comes back as a different policy. The detail section is carried over by view reuse. Every newly bound card should start collapsed, as the layout defines, so users don't see details they didn't open.

In PolicyAdapter's onBindViewHolder, the text fields are set, and then a click listener on llItem is replaced so it toggles this holder's own detail section. Nothing resets the visibility of llPolicy or the ivExpandCard icon, though. A holder that was expanded for one position keeps that state when RecyclerView reuses it for another. The cause is view state left over from the last bind, not the listener. This matches the member-number and blink leftovers being cleared in the other adapters.

I'll put the card back to its layout default on every bind: llPolicy GONE and the expand-more icon, before the listener is attached. The other option is to remember expansion per position. That needs a new field, and nothing asks for expanded state to survive scrolling. One trade-off: a card the user expands, scrolls off and scrolls back to comes back collapsed. A test should bind a holder, expand it, rebind it to another position, and check that llPolicy is GONE.